The view binding classes for our item and detail layouts, UserProfileBinding2 among them, inflate their layouts and look up child views through raw integer resource IDs. Those numbers are produced by the build. When resources are added, removed or renamed, they can shift silently, and the bindings then inflate the wrong layout or fail with missing-view errors that are hard to trace. A reader also cannot tell which layout or view a given number means. The bindings should refer to layouts and views by their resource names and stay correct when resource IDs change.

Right now UserProfileBinding2 inflates its layout by passing the literal 2131559035 to inflater.inflate. The bind logic then walks a labeled missingId block. For each child it sets id to a literal such as 2131362847 or 2131364527, calls ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the block on null so the error afterwards names that id. The order of the lookups decides which id gets reported when several views are missing. The root is cast to LinearLayout partway through the sequence.

The trouble is that none of these numbers is stable. R values are assigned at build time, and any change to the resource set can renumber them. Whenever that happens, this class points at the wrong layout or the wrong children without any compile error. Nothing in the file ties 2131364536 to a date label either, so reviewing or debugging it means looking numbers up by hand.

The fix is to import com.quanoto.news.R and replace every literal with the matching symbolic reference. The layout becomes R.layout.item_list_strategy. The children become R.id.image_view, the iv_black_point and iv_white_point ids, iv_collect, layout_bottom_label, layout_top_label, right_layout, the topic_square_display ids for the follow button, head image, date, delete, location, name and title, and then tv_bottom, tv_comment, tv_like, tv_share and tv_top. I could instead keep the literals and add a comment next to each one, but that does nothing about renumbering. Symbolic references also fail to compile if a resource goes away, which is the guarantee I want.

I have to keep everything else exactly as it is. Each id assignment stays directly before its own lookup, the lookups stay in the same order, the casts are unchanged, and the root cast stays where it is. That way missing-view and ClassCastException behaviour is identical, and only the source of the numbers changes. The mapping from number to name has to be exact. Several ids are shared with other bindings: image_view, tv_comment, tv_like and tv_share also appear in ItemCardBinding, and iv_collect in FlexibleDetailBinding. So I should check that each number resolves to the same name everywhere it appears, because one inconsistency would point to a wrong mapping. I also need to confirm that each named id exists in the item_list_strategy layout files with the view type the cast expects. Otherwise bind throws at runtime.

The same treatment applies to the sibling bindings, which also need the R import and symbolic ids: ItemCardBinding, FlexibleDetailBinding and ArticleBinding, plus probably others that inflate by number. In FlexibleDetailBinding the literal appears twice per lookup, once in the id assignment and once in the findChildViewById call, and both need replacing. I should also check whether any other code in the project compares against these raw numbers directly.

For tests, an instrumentation test should inflate UserProfileBinding2 through its inflate method with a real parent and attachToParent set to false. It should assert that bind succeeds, that every field is non-null, and that the root is the expected LinearLayout. A second case should bind a layout that lacks one of the ids and check that the thrown exception names that id's resource name. The same checks should run for each of the other changed bindings.